Form builders and listeners import FieldsAdapter and FieldsListener from several different packages and reach the field map through getFields(). The adapter and listener contracts should come from one consolidated location with a single, consistent accessor name, so the form code compiles and stays coherent.

In CreditTermsEditFormBuilder, FieldsAdapter and FieldsListener are imported from the formfields package. When it syncs form data, it casts the RecyclerView adapter to FieldsAdapter and calls getFields().get("FinancialDocumentsBlocksList") to read back the attachment blocks. Sibling builders and listeners import the same contracts from controls, contracts, callbacks, app.formcore and app.fields. The consolidation puts the adapter in app.forms and the listener in listeners, and it renames the map accessor to getFieldMap(). The fix here is to point the two imports at the new packages and switch the call to getFieldMap(). I'm not adding an alias or a getFields() shim, because every other caller is moving to the new name at the same time.

The cast to AttachmentListField stays as it is. The code still assumes the field exists, so if the form lacks it, blocksField is null and reading blocks throws, just as it does now. Every other file that uses these types needs the same update, and some probably still need a look. A test should build the credit terms form and check that syncing still reads the FinancialDocumentsBlocksList blocks.